OffersFragment and the other fragments still carry template leftovers: their newInstance factories pack param1 and param2 into an arguments Bundle that nothing ever reads. That dead plumbing makes the fragments look configurable when they are not. Drop the unused argument handling and keep the existing factory calls working.

OffersFragment.newInstance takes param1 and param2, stores them under ARG_PARAM1 and ARG_PARAM2 in a Bundle and calls setArguments. The fragment probably never reads those keys back. They are boilerplate from the fragment template, and the same pattern sits in MainFragment, LoginFragment, BanksFragment, ProfileFragment and the other fragments. I'll make newInstance just return a new OffersFragment and delete the two constants. I'll also strip the Bundle import wherever nothing else uses it, as in OrdersFragment and MyOrdersFragment.

I'm keeping the two-String signature rather than removing the parameters, because callers still pass them and changing the signature would ripple outward. The exception is FeaturedOfferFragment. Its arguments, the items and position, are real and are read, so FeaturedOrderFragment should reuse a shared helper in its parent instead of duplicating the Bundle code. Subclasses like OrdersFragment override getType, and that should be unaffected. Still, I should check that no code calls getArguments expecting the param keys. A test should confirm each factory still returns the right fragment type and that the pages render as before.